The sign-in step reports itself satisfied only once the session is signed in. While the session is still connecting or signing in, and the status card has nothing to show, the step holds the flow up. The step should count as satisfied whenever the session is in no state the card shows, not only when it is signed in. That keeps the card from blocking a sign-in that is still in progress.

Today, start() decides whether to call startSignIn by switching on signInState's ordinal. A null state never starts it. That same test is buried inside start(), while isSatisfied() asks something unrelated, parent.signedIn. So the step can say "unsatisfied" for a state the card would never show, such as one still on its way to signed in. The step stays up with nothing to display. I want one question, "does the card show this state?", to drive both decisions.

I'll lift the ordinal switch into a public showsState(state) that returns the flag. start() calls it on this.signInState and starts sign-in when it is true. isSatisfied() becomes !showsState(signInState). A null state then counts as satisfied, which matches null never starting sign-in. I should still look at whether anything else leaned on parent.signedIn here. A test should check that a shown state such as ServerError leaves the step unsatisfied, and that signed-in and in-progress states satisfy it.